When a shop items request returns a response that fails to parse, the caller is never told and the list just stalls. Also, if loading more fails on the network, the page counter stays advanced, so retrying skips a page. Both cases should report an error, and a retry should fetch the missed page again.

Right now the success handlers in ShopItemsApi wrap parsing in a try/catch with an empty catch block, so any exception during parsing is swallowed and mCallback hears nothing. The UI probably keeps a spinner or refresh state waiting forever. I want the catch to call mCallback.onShopItemsListServerError(). That applies both in the earlier request handler and in loadMoreData. It is distinct from onShopItemsListNetworkError, which onFailure already uses.

In loadMoreData, pageAdd(mParam) bumps the page before the request is built. The existing comment says a failure leaves the bumped page in place. I'll save mParam.get("page") before pageAdd and put it back in onFailure. The request has already been built by then, so restoring the page can't affect it. Rolling back on failure is simpler than moving the increment into onSuccess, which would change how the request is built.

The rollback only covers network failure, not parse errors. A test should check that after a failed loadMoreData the next call requests the same page. It should also check that bad JSON triggers the server-error callback.